The game code carries leftover clutter that makes compilers and IDEs warn: casts that are no longer needed, a static sleep called through a thread instance, and string-width and height values that are computed and never used. The GameLoop startup, the loading overlay, the starting screen and the option-list icons should read cleanly and compile without these warnings. Nothing on screen should look or behave differently.

In GameLoop the constructor casts canvas to Canvas just to call setFullScreenMode, but the field already holds a GameView. If GameView extends Canvas, and it probably does, the cast and the Canvas import only add noise. The loading path calls Thread.currentThread().sleep(500). That is a static method called through an instance, which is misleading, so I'll use Thread.sleep(500). In the "LOADING..." branch the locals tw and th are computed and never read, because the draw call works out the width and height again inline. StartingScreen has the same leftover: two bare calls to getStringWidth and getHeight whose results are thrown away. In OptionList, icon is cast to Layer for getWidth, getHeight and setPosition, while setTransform and paint are already called on it directly, so it is probably a Sprite.

Removing dead locals and discarded calls is only valid if those getters have no side effects. I should check BitmapFont before I delete them. The casts and imports go together, and I need to make sure Canvas and Layer aren't used anywhere else in those files. A test doesn't need to pin down new behaviour. The build should compile with fewer warnings, and the loading text, the starting message and the mirrored option icons should land at the same positions as before.